The print image encoder has become hard to read and review. The bitmap-thresholding routine keeps its output in a misspelled, oddly capitalised variable. The LZO compression step names its scratch buffer as if it held a size. A few spots use double casts or dead initialisations that make the reader stop and check whether they matter. I want the encoder tidied so its names and expressions say what they do. The bytes sent to the printer must stay exactly the same, because receipts and labels must print as before.

Right now `thresholdBitmap` builds its packed one-bit-per-pixel buffer in a local called `COM_CreatePrintBitmpaData`. The name is misspelled and styled like a constant. It is allocated as `iHeight * widthBytes` bytes, zeroed, filled by OR-ing in the bit for each pixel whose `gray - darkness <= threshold`, and returned, or set to null if an exception is caught. The name says nothing about the buffer's role, and it repeats across the method, including a Chinese comment about how the comparison shapes the output. I'll rename it to `printData` everywhere, comment included. Nothing else in that method's logic moves.

The raster header code writes `(byte) rasterMode` into `result[off + 3]`. Dropping that cast only compiles if `rasterMode` is already a byte, so I'll confirm its declaration before removing the cast. If it turns out to be an int, the cast has to stay. Either way the value in that slot must not change.

The two grayscale conversions use `(byte) (int) (r * 0.29891 + ...)`. I want to be sure removing the inner `(int)` is a pure readability change. In Java, narrowing a double straight to byte is defined as narrowing to int first and then to byte. So `(byte) x` and `(byte) (int) x` give the same bits for every double. The inputs here are channel values from 0 to 255, and the weights add up to 1.0, so the sum never goes past 255 and never goes negative. No NaN or infinity can appear. The existing comments explain the `& 0xFF` step that follows, and that step still reads the value back as an unsigned gray level. I'll leave both the masking and the darkness arithmetic alone.

In the LZO path, a 64 * 1000 byte array called `compressSize` is passed as the last argument to `lzoCompressData`. The real output size comes back through the one-element `size` array, so this buffer is probably the compressor's work memory and not a size at all. I'll call it `workMemory`, but I should check the `LZOCompress` signature to make sure the name fits. The `int code = -1` followed two lines later by an assignment, with no read in between, is dead. I'll declare `code` where the call returns it. The debug log still prints `size[0]`, the buffer length and `code`, and the copy into `result1` still uses `size[0]`.

I'm choosing renames and cast removal over anything broader. I could pull the duplicated gray formula into a helper or rework the zeroing loop, since a new Java byte array is already all zeros. But each of those touches more logic than this cleanup needs, and the explicit loop does no harm. Related tidying elsewhere fits the same spirit: `cutPaper` returning the write result directly, dropping an empty `if` in the status read, and naming the API 34 check by its version constant. None of it should change behaviour.

A test should pin the bytes. For a small fixed bitmap with pure white, pure black, mid-grays and colours right at the threshold, `thresholdBitmap` must return the same array as before. A forced failure must still give null. The raster header must carry the same mode byte at offset 3. The first grayscale path must give 255 for white and 0 for black, and the inverting path 0 for white and 255 for black, with darkness adjusting them as before. The LZO-compressed output for a known input must keep the same length and contents.